The notifications code compares server notification type codes as bare integers (56, 57, 58, 67, 68, 69, 70, 71, 72) in many places. These include both notification adapters, both notification pages and the leads presenter. Nobody reading the grouped-notifications adapter can tell what a check like "type != 57 && type != 68" means without outside knowledge. The same lists are copied by hand in several spots, so it is easy to miss one when a type changes or a new one is added. The codes should have readable names, with one agreed meaning per code used everywhere. Behaviour must stay exactly the same.

In the grouped notifications adapter, the view-type selection reads `remote.type` from `item.asNotificationRemote`. It maps 58 to the show-phone layout, 67 to the new-follower layout, and 69 and 71 to the feedback layout. Every other code falls back to `item_seller_notification`. Further down there are four near-identical branches that decide what icon to show. If the type is none of 57, 68, 72 or 70, the holder gets the `ic_avatar` drawable on `icon` and hides `groupIcon`. The last of those branches also picks `oval_blue` when the type is 57 and `oval_green` otherwise. The code comments already have to explain this ("only type 57 gets a blue circle"), which shows how little the numbers say on their own.

The cause is plain: these are server-defined codes with no single home in the client. The same number means the same thing in the flat notifications adapter, the two pages' click handlers and the leads presenter's calls to `RequestBuilder.makeLeadsByType`. Each site repeats it as a literal. I want one shared set of named constants in the `ng.jiji.app.pages.profile.notifications` package, next to `NotificationItem`, that every call site refers to. From the click handlers and the leads mapping I can give names to the meanings. 56 is a CV sent to my ads, which the leads presenter also uses for phone views. 57 is its grouped form. 58 is a call-back request. 67 means an advert was added to favourites, and 68 is its grouped form. 69 is new feedback and 70 its grouped form. 71 is a new feedback reply and 72 its grouped form.

I could use an enum class instead of constants, but `remote.type` and `notification.type` are compared as integers. `NotificationsPage` even does `type.toInt()` before its `when`. An enum would mean converting at each site, and deciding what happens to unknown codes, which today fall into `else` quietly. Constants that are compile-time ints work directly as `when` branch conditions and in `!=` comparisons. They keep the exact same semantics, so this stays a pure rename of literals. I also thought about pulling the repeated four-way "is grouped type" check into a helper. That would change the structure of several branches at once, so I keep this step to naming and leave the deduplication for later.

The edge cases are about preserving every comparison exactly. The grouped adapter uses negated checks joined with `&&`, while the flat adapter uses positive checks joined with `||`. I must keep each form as it is and not "normalise" one into the other. The blue/green choice must still key on the grouped CV type (57), not the ungrouped 56. The `69, 71` pair in the view-type `when` has to stay a single branch. The `else` fallback must stay untouched so that unknown server codes still render the seller layout. One detail in `NotificationsPage`: the tracking call still passes the string "56". I leave that as is, because it is an analytics label, not a comparison.

Everything else that uses these codes has to change at the same time so no stray literals remain. That covers the flat `NotificationsItemsAdapter`, the click handling in `NotificationsPage` and `GroupNotificationsPage`, and `LeadsPresenter`. The grouped adapter needs a new import for the constants object. Other places in the project that switch on these codes probably exist and still need a look.

For tests, the view-type mapping of the grouped adapter should pin each named type to its layout. It should also check that an arbitrary unknown code maps to the seller layout. The icon logic should be checked with an empty logo. The four grouped types should show `groupIcon` with blue only for the grouped CV type. Any other type should show `ic_avatar`. A small assertion on the constant values themselves would catch an accidental renumbering.